The survey slide bindings, including the drivetrain one, find their child views through a helper in a package called `unnamed`. What that helper does is unclear, and it is separate from the AndroidX view binding library the rest of the UI relies on. I want these bindings to use the library's own child-view lookup instead. That removes a project-local dependency from generated-style code and keeps the lookup behaviour consistent across all slides. Binding must behave exactly as it does today: every view is required, and a missing ID fails the bind.

Right now `FragmentSurveyDrivetrainBinding.bind` sets `id` to each resource ID in turn and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type (`SelectableTileView`, `TextView`, `ScrollView`, `SearchResultsCountView`, `ALButton`). On a null result it breaks out of the `missingId` labelled block, so `id` still holds the ID that was missing. The lookup itself is the only piece that goes through `unnamed.ViewFinder`. The flow around it is plain Java and does not depend on that helper.

What I need is for the lookup to come from `androidx.viewbinding.ViewBindings` rather than from the `unnamed` package. It is the standard helper for this job, and the bindings should not depend on a local class whose purpose and origin are hard to read.

The smallest faithful change is to swap the import and requalify each call. I keep the explicit casts, the lookup order and the labelled-break structure unchanged, so the control flow and the ID reported on failure stay identical.

I could keep `ViewFinder` and have it delegate to the library, but that keeps the indirection I want gone. I could also call `rootView.findViewById` directly. That would drop the library helper's child-lookup semantics, and it would touch far more than the lookup. The casts become redundant if the library method is generic, but they are harmless, so I leave them rather than widen the change.

One thing I must confirm is that `ViewFinder.findChildViewById` and the library's `findChildViewById` agree on semantics. In particular, I need to check whether either one ever matches the root view itself or a view in a nested include. If they differ, a binding could start failing or succeed differently. The `Checks` import stays, and whatever the code after the block does with `id` is untouched.

The other survey and guided-search bindings change in the same way. Some of them, like the fuel type and price bindings, call a method named `find` rather than `findChildViewById`. I still need to check that the class being switched to actually offers a method under that name with matching behaviour. The module also needs the view binding artifact on its compile classpath. The build configuration probably already has it, but I should verify. Once nothing references `ViewFinder`, it can likely be dropped.

A test should inflate the drivetrain layout and call `bind`. It should assert that all ten fields are non-null and of the expected types. It should also cover a layout missing one ID, such as `rwdTile`, and assert that the failure names that ID and not a later one. That pins down both the lookup order and the break-on-null behaviour.